The generated data-binding classes, including ResultDialogBinding, override their base-class hooks under unreadable single-letter names (q, u, w, z, B). That makes them hard to follow and hard to match against the androidx ViewDataBinding contract. They should use the real framework method names with the right visibility and parameter order, and behaviour should stay as it is.

ResultDialogBinding binds nothing. Its constructor calls w(), which sets dirtyFlags to 1 and calls B(). q() only clears the flags. u() reports whether any flag is set. z() always returns false. Those letters are the only link to the ViewDataBinding lifecycle, so mapping them is plain renaming. q is executeBindings, made protected. u is hasPendingBindings. w is invalidateAll. B is requestRebind. z is onFieldChange, made protected and with fieldId moved ahead of localFieldObject to match the framework signature. I keep every body the same: the synchronized blocks, the single flag bit, and the always-false field change.

The same renaming has to be applied across the sibling bindings, including their comments and setVariable where it appears, so that nothing still overrides a letter-named hook. The annotated overrides will stop compiling if any base declaration is left behind, so the intermediate base classes and the rest of the project still need checking. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings.